Every Rx view model repeats the same boilerplate: it keeps its model in a private constructor property and then overrides getModel() only to return it. The shared base view model should expose the model as an overridable property. Subclasses like FeedViewModel can then declare it once in the constructor, with less duplication and the same behaviour.

Right now FeedViewModel takes a private val model and overrides getModel() to hand back that same object. SocialShareViewModel does the same. AbstractRxViewModel is probably moving to an abstract model property. If so, a private val next to a getModel() function no longer fits and would likely clash with the property's generated getter. So I make the constructor parameter an override val and drop the getModel() override. Java callers that use getModel() should still compile, because the property emits that getter. I need to find every other AbstractRxViewModel subclass and give each the same treatment.

In FeedViewModel, the property-style assignments to model.errorListener and model.scrollToPositionPostId also have to become explicit calls to setErrorListener and setScrollToPositionPostId. This is probably because those members on FeedModel no longer resolve as assignable properties from Kotlin, which I still need to check. The assigned values must stay the same. Tests should pin down that model returns the constructor instance, that starting the view model still registers it as the model, data-change and error listener, and that setScrollToPositionPostId forwards its value, including null.